Screens hosted in the bottom navigation activity have no way to learn about hardware key presses. Only the activity's key handling sees them. Some screens need to react to these keys, for example turning on a video's sound when the user presses volume up. They should receive the key presses without the activity having to know about each screen.

Right now BottomNavigationActivity.onKeyDown hands every key code to bottomNavigationFragmentManager.selectTab. The comment says this does not change the return value. It then falls through to super.onKeyDown. Nothing else can observe the press, so a video screen cannot tell that volume up was pressed. I could add a callback interface that fragments register with the activity, but that ties each screen to the activity. I'd rather have a shared app-wide stream in core.ui: a MutableSharedFlow<Int> with extraBufferCapacity of 1 that screens collect from their own lifecycle scope.

I emit with tryEmit because onKeyDown is not a suspend function and must not block. With no subscribers the press is simply dropped, which is acceptable. The emit goes after selectTab and before super, so the existing return value stays as it is. Other activities that should forward keys probably need the same line, and the screens that react still have to be wired to collect. A test should check that a collector receives the key code after onKeyDown, and that onKeyDown returns the same value as before.